The sleep test opens the "睡眠记录" entry on the home screen by tapping its text directly. That fails when the row sits off-screen in the home's task list. Other test classes need to reach home task rows the way HomeTasksTest already does, scrolling them into view first and then tapping.

HomeTasksTest has a private tapRow helper. It finds the home's RecyclerView by R.id.recycler_view and waits until the adapter holds more than one item. It then scrolls to the first position and checks the decor view's texts for the title. If the title is missing, it scrolls to the last position and checks again. After that it clicks the text. SleepTest's openSleepEntryFromHome calls run.clickText("睡眠记录") with no scrolling, so a row that isn't bound and visible probably can't be found. Copying the helper into SleepTest would duplicate it. Since it only uses AppRun members (top, waitFor, texts, clickText), I'm moving it onto AppRun as a public tapRow.

The two-position scan only covers rows that appear at one end of the list or the other. A row that only shows up in the middle wouldn't be reached. I'm keeping that behaviour as it is for now. The RecyclerView import moves from HomeTasksTest to AppRun, and every tapRow call in HomeTasksTest becomes run.tapRow. SleepTest switches to run.tapRow("睡眠记录"). The existing tests cover the change: the sleep dialog should now open from the home screen, and the HomeTasksTest scenarios should pass unchanged.